Null checks across the codebase go through an unclearly named helper, vt3, whose single-letter methods (g, e, f) give no hint of what they check. In the row/column layout's child placement, as in several other classes, a reader can't tell what is being checked. The checks should use the standard Kotlin runtime null-check calls, so their intent is plain and they match what Kotlin-generated code normally contains.

In placeChildren the receiver $this$layout is checked with vt3.g together with its name. Each placeable taken from placeables is checked with vt3.e, once in the loop that fills childrenMainAxisSize and again in the loop that places the children. The other classes follow the same pattern. vt3.g takes a value and a parameter name, vt3.e takes only a value, and vt3.f takes a value and a source expression such as "requireActivity()". These line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I map each call by its arity and the meaning of its string argument rather than writing a local wrapper with clearer names. A wrapper would just be another project-specific helper, and the Kotlin runtime is already a dependency, as the kotlin.jvm.functions and kotlin.jvm.internal.Lambda imports show.

This file only needs the kotlin.jvm.internal.Intrinsics import and the two kinds of substitution. The surrounding sizing, arrangement and alignment logic stays as it is. I still need to check vt3's bodies to confirm they throw the same exceptions with the same messages as their Intrinsics counterparts, so behavior doesn't change subtly. Comments that name vt3, such as those in WeChatPayMapper and SendProfileFlaggedAbuseUseCase, have to be updated too. Once every caller is converted, vt3 can probably be removed. A test should confirm that a null layout receiver still fails and names "$this$layout", and that a null placeable still fails before it is measured or placed.